The train search result screen talks to its view model under several different names: SearchResultViewModel in the activity, TRSearchResultViewModel in the observer closures, and other types in the adapters and spinner dialog. Everything belonging to this screen should refer to one consistently named view model, so the pieces agree and the screen builds and behaves as a single unit.

Right now the observer closure for the seat-type selection dispatches on selectedIndex. Index 1 calls TRSearchResultViewModel.checkBaby and index 2 calls TRSearchResultViewModel.checkMonTrain, each passing activity.viewModel plus flags computed from StringDecoder. Meanwhile the activity is moving its viewModel to TrSearchResultViewModel, built through that type's own factory instead of ViewModelFactory. The adapters and the spinner dialog are moving to the same type. Once that happens, a closure that still imports the all-caps TRSearchResultViewModel would point at a type the rest of the screen no longer uses. So I only change the import and the two static call sites to TrSearchResultViewModel and leave the arguments and branching alone.

A type alias or keeping both names would hide the inconsistency rather than fix it, so I prefer a plain rename. The sibling closures (7x3, and 7x5 with its ViewEvent.Message cast) need the same treatment, and I probably need to search the project for any leftover TRSearchResultViewModel references. A test should check that selecting index 1 or 2 still reaches checkBaby or checkMonTrain on the activity's view model, and that other indices do nothing.